A local variable in the on-premise splash screen's portal-details fetch is named getSharedPreferences and declared with var. That name looks like the Context method it calls, which makes the code hard to read. It should have a clear name and be read-only.

Inside fetchPortalDetailsInBackground on SplashScreenForOnPremise, the code stores the "Login" preferences in a local named getSharedPreferences. The call on the right-hand side is getSharedPreferences as well. Because the local shadows the method name, the Is_Automation check reads like a method call, which is confusing. It is also declared var, but nothing in the lines I can see reassigns it. I'll rename it to loginPreferences, after the preferences file it holds, and make it val. I'm not changing the behaviour: the ordering comment about running before the provider type check stays, and so do the automation branch that sets OAuth provider 3 and the init call.

I'm doing renames like this across the codebase, not only here. I still need to check the rest of this function for any later use of the old local name. Each such use must point to the new name, or else it would fail to compile as an unresolved reference. A val also guarantees that nothing reassigns it. No new test is needed. The existing automation-provider path should behave the same, and a clean compile confirms the rename.